The password-change flow keeps its state on the activity under vague names: signTask, requestTask, resultFirst, resultSecond and dialogHelper. None of them says what it holds. Anyone reading the verify-then-change sequence has to trace every use to learn that "sign" means verification, "request" means the change and "first" is a result code. I want these fields renamed for their roles, with no change in behaviour.

PwdVerifyTask clears activity.signTask when it finishes. If activity.resultFirst equals "0000", it drops any existing activity.requestTask and starts a new PwdChangeTask. Otherwise it shows activity.resultSecond in a short toast when that text is non-null and non-empty. The submit listener starts PwdVerifyTask through signTask, and PwdChangeTask clears requestTask and stores its RegisterDialog in dialogHelper. The logic is correct; only the names mislead. I rename them to verifyTask, changeTask, resultCode, resultMessage and resultDialog, and I update the class comment so it refers to resultMessage.

I do a plain rename and leave the control flow alone. That keeps the odd null-then-check pattern, where a reference is nulled and then immediately tested for null, because restructuring it would mix a behaviour change into a naming cleanup. The field declarations on the activity must change too. So must any other reader or writer of these fields, which probably includes the code that parses the verify response into resultCode and resultMessage; that still needs a look. Nothing here needs a new test. Existing flow tests should still pass: "0000" starts the change task, any other code with a message toasts it, and an empty message shows nothing.